The view IDs on the code verification screen use an inconsistent, name-first style, such as the four digit boxes, the "sent to" text and the "code sent" text. We want them renamed to the project's type-first naming convention so the layout reads like the rest of the app. Once renamed, every place that reaches these views through the screen's binding has to keep working. The screen should behave exactly as before: the same digit entry, backspace handling, resend and expiry messages, and success result.

Today this handler reaches the screen's views through `activity.viewBinding` using binding fields generated from the current layout IDs. It uses `firstNumberInput` through `fourthNumberInput` to restore digits, `sentToText` to show the bolded "+1 " number after a resend, and `codeSentText`, which it hides when the resend fails. Renaming the IDs in the layout changes the generated `ActivityCodeVerificationBinding` fields to `textInputFirstNumber`…`textInputFourthNumber`, `textSentTo` and `textCodeSent`. Every reference to the old names then stops compiling. Aliasing the old names would defeat the point of the rename, so I update each call site directly.

The same fields are used well beyond this file. `TwoFaKeyListener` clears boxes and moves focus back on keyCode 67. `OtpDigitTextWatcher` moves focus forward and calls `submitCode`. `CodeExpiryTimer` sets and shows the "code sent" text. All of them need the same mechanical rename. I will also search for any leftover old IDs in other layouts, `nextFocus*` attributes, styles and instrumentation tests, because stale references there may only show up at build or run time.

In the `VerifiedState` branch I change the event post to go through `VerificationFailureEvent.INSTANCE.postEvent(VerificationSuccessEvent.INSTANCE)`. Whether that form is required depends on how those two types are declared now, so I still need to check that before settling on it. Nothing here should change behaviour. A UI test should confirm that digits restore into the right boxes and that backspace moves focus back only when a box is already blank. It should also check that the "code sent" text appears with the plural count and then hides on a resend failure, and that success still sets RESULT_OK before finishing.